When the preaches home screen is rotated, or restored after the app's process has been killed, its toolbar loses the up button, so users can no longer navigate back from it. After recreation the screen should still show the up button, as it did when first opened.

DallatixHomeFragment takes homeAsUpEnabled as a constructor parameter, and DallatixHomeActivity builds it with true. On recreation, the fragment manager re-instantiates fragments through their no-argument constructor. The default false is used instead, so the up button disappears. The comment in addHomeFragment also mentions isSeeAllPage, which does not describe what the call does. I'll correct it.

Fragments shouldn't carry state in constructor parameters, so I'll move the flag into the arguments Bundle. newInstance writes it under a private key, and a getter reads it back through requireArguments(). The system restores arguments on recreation, so the flag survives both rotation and process death. The constructor parameter has to go entirely, because keeping it would invite the same mistake again. The activity then needs to call newInstance. Other places that construct the fragment directly will probably need the same switch, and that still needs a look. requireArguments() throws if a fragment is created without arguments, so every creation path must go through newInstance. The test launches DallatixHomeActivity, waits for the "Fundamentos da fé" content, recreates the activity, and asserts that DISPLAY_HOME_AS_UP is set on the support action bar.